The validation rule classes (Rule204013 and its neighbours such as Rule204010, Rule204011, Rule204012, Rule304008) are indented with tabs. That is out of line with the space-based indentation the team wants. It makes mixed-indentation diffs noisy and looks inconsistent across editors. These rules should use four-space indentation throughout. Their behaviour must stay exactly as it is.

Rule204013 indents with tabs. Its gilt always returns true. Its validate logs, then returns result() when the Antragdaten carry a Dkz04 whose Datvom equals "00000000", and ok() otherwise. Nothing about that logic is wrong. The need is purely formatting. The sibling rules in this group, Rule204010, 204011, 204012 and 304008, are getting the same treatment, so every class reads the same way with four spaces per level.

I convert every tab level to four spaces. The continuation line of the if condition becomes two levels, eight spaces deeper than its statement. I don't touch logic, log messages, the "00000000" literal or the annotations, because mixing behavioural edits into a whitespace change would make review harder. The other changed rule files get the same treatment, including Javadoc and comment lines. I should grep the package for any remaining tab-indented rule classes and probably check whether a formatter or checkstyle setting should enforce this. No new test is needed. The existing tests for these rules should pass unchanged, which confirms the behaviour is untouched.